The Dagger factory classes, such as PaymentUpdaterInteractorProvider, depend on opaque single-letter types like a1.b.b and c1.a.a and call z0.c.a.t.j.J for null checks. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, so it is clear what they are and what they do.

PaymentUpdaterInteractorProvider implements a1.b.b and holds a c1.a.a<RidePaymentUpdaterInteractor>. Its get() builds a PaymentOptionListener from the interactor and passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a provider field, a get() that returns Object, and the standard null-check message. So a1.b.b probably corresponds to dagger.internal.Factory, c1.a.a to javax.inject.Provider, and j.J to Preconditions.checkNotNull. I will switch to those names rather than add local aliases or wrappers around the unclear types. That way the class reads like every other Dagger factory, and the same swap can go across the sibling factories in the other packages.

The behaviour should stay the same. The listener is still an inner-class instance of the interactor, and the null check and its message stay as they are. I still need to confirm that dagger.internal and javax.inject are on the classpath. I also need to check whether a1.b.b was generic: Factory is generic, and it is used here as a raw type. A simple test should assert that get() returns a non-null PaymentOptionListener for a mocked interactor.